When RegistrationActivity is recreated, for example on rotation or other configuration changes, the user's in-progress registration data is lost. The data is wiped when the old instance is destroyed and again when the new one is created. The registration user should persist across recreation. It should still be cleared on a genuinely fresh launch and when the user actually leaves registration.

Right now onCreate calls authViewModel.clearRegistrationUser() unconditionally, and onDestroy does the same. A configuration change destroys the activity and then creates it again, so both calls fire and erase whatever the user entered on the earlier pages. The pager and the restored back stack then come back against an empty registration user. This is already the case for pageHistoryCount, which is read from the restored back stack. The clearing only makes sense at the true boundaries of a registration session.

I will gate each call on the signal the framework already gives. In onCreate I clear only when savedInstanceState is null, meaning a fresh launch. In onDestroy I clear only when isFinishing() is true. I considered isChangingConfigurations() instead. isFinishing better matches the intent "the user left registration", and the savedInstanceState check covers process-death restore on the create side. I'll update the header comment to say this. A test should rotate mid-registration and check that the user is kept. It should also check that finishing the activity, and then relaunching it, starts with a cleared user.